The `stripSignature` method in `PackageNames` is harder to read than it should be. It keeps a mutable result variable that is reassigned and returned from two places, and its signature reader has a misleading name. Tidy it so the flow is obvious, with behaviour unchanged.

Right now `stripSignature` declares `toReturn` as a copy of the input. It returns that copy early when the signature is null or blank. Otherwise it overwrites `toReturn` with the visitor's output and returns it. The variable adds nothing: on the early path it is just the input, and on the main path it is just `visitor.toString()`. The reader is called `classSignature` even though it parses any type signature, which suggests a narrower use than the method has. The fix is to return `typeSignature` directly on the early path and `visitor.toString()` directly at the end, and to rename the reader to `reader`.

This is a pure refactor. The null and blank checks, the `SignatureReader`/`StrippingVisitor` parse and the returned values all stay the same. Existing tests should already pin this down: null passes through, whitespace-only input is returned unchanged rather than trimmed, and a generic signature has each embedded class name stripped.